The puzzle screen's fields have vague names: primaryButton, secondaryButton, menuPanel, sentinelChar and titleLabel. They say nothing about what these elements do. Give them names that match their roles, so the code and the tests that reach fields by name read clearly.

PuzzleMode names its parts by position, not by purpose. Button 1 checks the player's answer. Button 2 reveals the solution. The pulsing TapSprite in group 3 is the overlay tapped to start the puzzle; GameStateListener deactivates it on action 3 and then starts the puzzle. The '[' character marks the missing letter that gets typed in when solving. I'm renaming these to checkButton, solveButton, startOverlay, missingLetter, and bestTimeLabel for the TickCounter.

This is a pure rename, so behavior stays the same. The catch is that the tests look up fields reflectively by string through field(...). The compiler won't flag a stale name there; it only fails when the test runs. So the helper in this dialog test that taps the start overlay and then the solve button to reach the results dialog needs its strings updated. PuzzleModeTest needs the same, and GameStateListener needs its direct field references updated. The existing assertions already pin the behavior: the results dialog appears after the taps.